The connections overview screen offers public getOverviewModel() and getPushModel() accessors, and outside helpers depend on them: push setup, navigation, shortcut pinning and group handling. Each accessor shares its name with a private delegated property, and the two collide. The accessors must compile cleanly and keep returning the same lazily created view models, so the helpers can reach the screen's state without any change in behaviour.

The screen holds two private delegated view model properties. `overviewModel` is built `by lazy` through ConnectionOverviewViewModel.Factory.createViewModel, and `pushModel` comes from createViewModelLazy with the activity's default factory. Next to them sit explicit `fun getOverviewModel()` and `fun getPushModel()`. A delegated property gets a generated getter even when it is private, so I expect each pair to produce the same JVM signature and a platform declaration clash. The outside callers now use exactly these two accessors: the push interval setup, the reload in the navigation object, and the shortcut helper. So I need them to work under those names.

I could drop the explicit functions and make the properties public. That would change the names callers use and expose the delegates directly. The simpler fix is to rename the backing properties with the `Lazy` suffix the file already uses for aboIdLazy and hideAboButtonLazy, and point the accessors at the new names. I still need to check the rest of the screen for uses of the old names, since every one must be renamed. Lazy creation and scoping stay as they are. A test should check that repeated calls to getOverviewModel() and getPushModel() return the same instance.